Much of the French interface shows the wrong text because many French strings are attached to the wrong keys. The pick-up confirmation says "point de dépôt" and the drop-off one says "prise en charge". The pick-up address label asks for a destination. The pick-up time reads as a minimum price. The demo hint appears where a "completed" label belongs. Each key should return the French text that matches its meaning, as the other languages are expected to. Class comments that name keys, including the list of overridable ones, must still be accurate afterwards.

Today many FrenchStrings overrides return a literal that belongs to a different key. confirmPickUpPoint returns "Confirmer le point de dépôt" and confirmDropOffPoint returns the pick-up sentence. pickUpAddressLabel returns "Définir une adresse de destination" and dropOffAddressLabel returns "Adresse de départ". Among the formatting methods, fromValue prepends "Prise en charge à ", pickUpAt prepends "Prix Mini " and minimumAmountLabel prepends "Montant minimal : ". dontKeepWaiting returns "Destination". goTo returns the "Votre commande a été annulée" question. completedLabel returns the demo "Amusez-vous" line. The words themselves look right; they sit behind the wrong keys. That is why the screens show coherent French in the wrong places.

I can fix this two ways. I can keep the method names and swap the literals between them, or I can keep each body as it is and give it the correct key name. I am renaming. Several literals are long, have accents and contain escapes such as "\n", "\u00a0" and "\u2026". Retyping or moving them risks small changes that nobody would notice in review. A rename keeps every literal exactly as it is. Because the work is a permutation of names over the same bodies, each interface key still has one implementation. The compiler will reject a key that appears twice or not at all, which gives me a cheap completeness check.

Renaming also moves the final modifier along with each body, and that matters. The non-final bodies are "Le chauffeur vous attendra pendant 5 min" and "Recherche un chauffeur". They become dontKeepWaiting and waitingDriver. notifyAboutUpdates and searchingDriver become final and now return "Commande" and "Chauffeur". The Portuguese class comment also lists dontKeepWaiting and waitingDriver as overridable, so this fits. Any subclass that overrides notifyAboutUpdates or searchingDriver on the French class will stop compiling, so I still need to look for those. Parameter names move with the bodies too: pickUpAt takes time and minimumAmountLabel takes price. These names have no effect on callers.

Some cases need care. Several keys share the same text: cancelOrderAction, cancelOrderConfirm, cancelOrderOption, cancelOrderLabel, cancelOrderPrompt and cancelOrderButton all end up on "Annuler la commande". Similarly, topUpCodeLabel and topUpCodeLabel2 both return "Code de recharge". If I move one of these incorrectly, nothing visible changes, so I have to map them by key rather than by text. The two restart-question variants differ only in wording ("Souhaitez vous refaire une demande?" and "Voulez-vous en faire une nouvelle?"), so I need to keep them apart carefully.

The comments also need updating. The class comment lists the overridable methods, so notifyAboutUpdates and searchingDriver come out of it and dontKeepWaiting and waitingDriver go in. The "same text as" notes must name the new keys: cancelOrderAction for the cancel-confirmation pair, and topUpCodeLabel for the top-up-code pair. The Finnish, Portuguese and Arabic-text classes have the same kind of mismatched keys and are being corrected in the same way, so the interface key names stay the same throughout.

A test should check key-by-key French output for the keys that were swapped. confirmPickUpPoint should mention "prise en charge" and confirmDropOffPoint should mention "dépôt". pickUpAt("10:00") should give "Prise en charge à 10:00". fromValue("5") should start with "Montant minimal". minimumAmountLabel("5") should start with "Prix Mini". demoPlayAround should return the "Amusez-vous" line. A reflection test should also check that the FrenchStrings methods without final are exactly the ones the class comment lists.